The short inflate helpers on AdapterComponentAccountSettingsHeaderBinding ignore any default data-binding component the app has registered. Inflating through them should respect the component from DataBindingUtil, just as the overloads that take a component do, so custom binding adapters and behaviour apply consistently.

Each of the two convenience overloads, inflate(inflater, root, attachToRoot) and inflate(inflater), reads DataBindingUtil.getDefaultComponent() into a local named defaultFactory. Each then throws that value away and passes a literal null to the overload that takes a component. Any default component the app has set is never reached through these paths, so bindings inflated this way may behave differently from ones inflated with an explicit component. The local variable being fetched and left unused suggests the intent was to forward it and it was simply not wired through.

The fix is to pass defaultFactory instead of null in both places. I keep the existing lookup rather than removing it, because dropping the lookup would make null permanent. When no default component is set, getDefaultComponent probably returns null, so behaviour in that case matches what happens today. The overloads that take a component are left untouched. A test should set a default component, inflate through each short overload, and check that the resulting binding carries that component.